The compact row in the feed has action buttons whose icons come from shared lambdas in FeedComposables. Their names (feedSearchLambda, feedTagBarLambda, feedSwipeLambda, feedMenuLambda) say nothing about what each button draws, and those lambdas are being rewired. The row also calls helpers through ShaarliLinkCardContent and uses a hashtag formatter this file does not seem to import. I want each button in the row to name and show its own icon: play for media, pin or launch for open, view details, edit, and delete for the menu. Everything else about the row should behave as it does now.

Today CompactViewItemContent renders a title column and a trailing action row. Nearly every icon in that row comes from somewhere else. The media button uses FeedComposables.feedSearchLambda, the details button uses feedTagBarLambda, the more button uses feedSwipeLambda and the menu button uses feedMenuLambda. The health indicator comes from ShaarliLinkCardContent.healthStatusIcon and the media check from ShaarliLinkCardContent.isMediaLink. The tag line passes MarkdownShortcutTransform.HASHTAG_FORMAT as the transform to joinToString. As far as the imports go, MarkdownShortcutTransform does not resolve, so that line probably does not build as it stands.

The root problem is indirection through shared fields with misleading names. The FeedComposables fields were originally built from icon objects like PlayAudioIconComposable, ViewDetailsIconLambda2, EditIconLambda and DeleteIconContent, but their own names are about search, tag bar, swipe and menu. Those fields are now being reworked in FeedComposables itself. For example, feedEmptyLambda moves to ViewDetailsIconLambda2.sInstance, and DeleteIconComposable is now constructed and invoked instead of read from a singleton. So the compact row cannot keep relying on which field happens to wrap which icon.

I will reference the icons directly. The media button gets PlayAudioIcon(), the details button gets ViewDetailsIconLambda2.sInstance, the more button gets EditIconLambda.sInstance, and the menu button builds a DeleteIconComposable and invokes it, matching how FeedComposables now treats that class. I still need to confirm that EditIconLambda exposes sInstance. For the health indicator I call a top-level HealthStatusIcon, and for the media check I use link.isMediaLink(). Both need a look to confirm they exist with those signatures.

I rename PinIconContent to PrimaryActionIcon, because it draws a pin for pinned links and a launch arrow otherwise. For the tags, I alias ContentTransitionOrHashtag as MarkdownShortcutTransform so existing references keep reading the same. I wrap HASHTAG_FORMAT in a lambda that casts its result to CharSequence, since its return type probably does not match what joinToString expects for the transform directly.

Some behaviour must stay intact:
- The media button appears only when the link is media and onAction is non-null.
- The haptic still fires before onOpen.
- The menu button only sets menuExpanded to true and never resets it.
- The tag line still takes the first two tags.
- Health colouring is unchanged.

A test should check that the play icon appears only for media links with an onAction, and disappears when onAction is null. It should also cover that a pinned link shows the pin icon and an unpinned one shows the launch icon, that the tag text holds at most two formatted tags, and that each trailing button calls its own callback: onOpen, onPathObserved, onMore, and the menu flag.